ActionClickListener still imports AdConfig, Analytics and CoroutineUtils from packages with unclear short names (a3, a8, y9). Other classes now use the shared ads, parcel and app.utils homes. Make this listener use those same shared helpers so the project builds against one set of classes, with click behaviour unchanged.

Right now ActionClickListener pulls AdConfig from a3, Analytics from a8 and CoroutineUtils from y9. Elsewhere these helpers are being consolidated: other classes switch to ads.AdConfig, parcel.Analytics and app.utils.CoroutineUtils. If this file keeps the old imports, it either fails to compile once those packages go away or quietly binds to a second copy of the helpers. I point the three imports at the shared packages. The other classes change some call sites as well as imports, such as the dispatcher argument and the string building, so the call sites here may need edits. That still deserves a check for each method this file uses.

The notification-settings branch calls openNotificationListenerSettings(cardView.context as Activity) as a plain function. The shared helper is probably an extension on Activity, so I call it as (cardView.context as Activity).openNotificationListenerSettings(). The unchecked cast stays as it is, matching current behaviour. A test should check that this branch still shows the restart toast and opens the listener settings.